In chat, the bottom bar for multi-select mode currently has no usable actions. Once users select several messages, they cannot forward them one by one, forward them merged into a single chat record, or delete them. The bar should expose these three actions, labelled "逐条转发", "合并转发" and "删除", so that selecting messages actually lets users do something with them.

The binding class for the multi-choose bottom view currently holds only its root LinearLayout. `bind` casts the root and passes it to the constructor. The chat screen therefore has no typed handle on the individual action buttons inside the bar, and it cannot attach click handlers for forward, merge-forward and delete. I'm adding three non-null TextView fields: `forwardText`, `mergeForwardText` and `deleteText`. Each gets a short comment naming its label. They are filled in `bind` by looking up `tv_multi_forward`, `tv_multi_merge_forward` and `tv_multi_delete` under the root.

The layout XML must define those three ids as TextViews. Otherwise `findViewById` returns null, and that null lands in a @NonNull field that ChatActivity dereferences when it calls `setOnClickListener`. I'm not adding explicit missing-view checks here, so that XML edit is essential. ChatActivity then reads the fields through `binding.multiChooseBinding` to wire the throttled listeners. A test should inflate the layout and confirm that all three fields are non-null after `bind`. An instrumented check on the chat screen should confirm that tapping each button reaches its handler, for example that merge forward uses the composed chat-record title.